In the load flow, when the `i2 == 2` branch retries dispatch and the retry fails, the local flag `z` is reset to false, so any earlier true value is lost. A failed retry should leave the flag unchanged, while a successful retry should still set it.

Today the `i2 == 2` branch assigns the result of `AdLoadTracker.retryDispatch(arrayList, newLoader, z, str6)` straight back into `z` and then tests `z`. That couples two things: the condition for running the success block, and the flag's value afterward. If `z` was already true and the retry returns false, the flag drops to false. Later code that reads `z` then acts as if the earlier state never happened. The exact meaning of `z` is unclear, but it is probably "already handled" state that a failed retry should not erase.

I will branch on the call's return value directly and set `z = true` only inside the success block. A failed retry then leaves `z` as it was. This matches `z = z || result` but keeps the existing block shape. On success the flag still becomes true, and `reportStep`, `applyResponse` and the rest of that block run as before. If `z` was false and the retry fails, nothing changes. A test should call this path with `z` already true and `retryDispatch` failing, and check that code reading `z` afterward still sees true. It should also check that a successful retry still reports the step and applies the response.